Pay result codes are passed to merchant callbacks as bare integers such as 0, 2, 3 and 8888, scattered across the payment activities. That makes the meaning of each call hard to read and easy to get wrong. The calls should use the named result codes on FenteNix consistently, with no change to the values callers receive.

In MiniPayHubActivity, two dialog confirm handlers call payResultCallback.onPayResult with 3 and an empty message. The cancel path with comeType == 0 calls it with 2 and "用户取消". Other activities repeat the same literals: PayBaseActivity uses 0 for success and 8888 for SMS ordering, and SDKMain and ErrorWrapper default resultCode to 3 before checking ERROR_TO_CP. Nothing ties these numbers to a meaning, so a reader has to guess that 3 means error and 2 means cancel.

I am replacing each literal with the matching FenteNix name: PAY_ERROR for 3, PAY_CANCEL for 2, PAY_SUCCESS for 0 and PAY_SMSING for 8888. I am doing this across every call site, not only this file, so that no bare codes are left behind. The order of finishFullPyaHub and the callback stays as it is, and so do the messages.

The values have to stay identical, because merchants probably compare against the numbers directly. A test should confirm that each constant equals its old literal, and that the cancel and error dialogs still deliver 2 and 3.